The Claude permission bridge tests answer permission prompts and questions by calling the bridge's own reply method or a resolve helper directly. The chat does not answer that way: it goes through the runtime's session client. The tests should use that same entry point, so they cover the real answer path and catch regressions in how the chat resolves pending permissions and questions.

Today the permission test answers the pending request with `bridge.reply("p1", PermissionMode.ALWAYS, remember = false)`. The question test resolves with `ResolvePendingRequest(provider, "q1", ...).resolve()`. Both skip the layer the chat actually calls. The provider probably exposes suspend methods for this, `replyPermission(sessionId, requestId, mode, remember)` and `answerQuestion(requestId, answers, ...)`, that forward to the bridge. I still need to confirm their exact signatures, and whether "s1" is the session id the provider expects for this pending request. Because they are suspend functions, I wrap each call in `runBlocking` and add the coroutines import. That is enough for a unit test and needs no test dispatcher.

I keep the existing assertions. The permission path must still write decision "allow" for p1, record `AlwaysRule("Bash", "git")`, and leave no pending requests. The question path must still join the multiple-choice answers as "main, dev". I leave the negative case for an unknown id on `ResolvePendingRequest` for now. It still checks that a missing id returns false, and moving it can be decided separately. A short comment notes that the chat answers through the runtime's SessionClient, so the indirection doesn't look accidental.